AppComponent is built once and then kept for good, over whatever Context Koin held at first use. When Koin is later started with a different application, as in a new process or a fresh test, the old component, with its old context and token-change source, keeps being handed out. Each application Koin holds should get its own component.

Right now AppComponent.get() is a double-checked lazy singleton. The first call asks Koin for Context, builds the component, and stores it in the volatile instance. Every later call returns that same object. So once a second application comes up under a restarted Koin, the component still wraps the first application's context and its TokenChangesProvider. The glue client and, probably, RetrofitClient's token listener then subscribe to token changes of a dead application. I'll resolve the application context from Koin on every call and compare it by identity with the stored component's context. If there is no component yet, or the contexts differ, I build a new one.

I'm dropping the synchronized block. Two racing callers may each build a component, but both wrap the same context, so a spare one is harmless. Normalising through getApplicationContext() keeps the comparison stable. ServiceLocator needs the same treatment. A test should start Koin twice with different applications and check that the component's context follows the current one. It should also check that repeated calls under one application return the same instance.